On the "my subscriptions" list, paging is unreliable. Scrolling to the bottom several times fires duplicate load-more requests. After a failed or empty response, further loading can stop for good. Coming back to the screen resets the page counter even though the list is not reloaded, so pages get repeated or skipped. The list should fetch each page once, keep going after failures, and stay in order.

Right now the scroll listener calls loadMore() whenever the list hits the last item while idle and flag is true. Nothing clears flag before the request goes out, so repeated idle events at the bottom send overlapping requests for the same page. onFailure only logs. processData and processJson call getStatus() on whatever Gson returns, and Gson can return null for an empty body, which would crash. onResume sets page back to 2 on every resume, whether or not the first page was actually refetched, so the counter drifts away from what the list shows.

My plan is to treat flag as an in-flight guard. I clear it just before loadMore() and set it back on network failure and on a null parsed body, so paging can resume. The successful path probably already handles flag inside processData, and that needs a check. I move the page = 2 reset into processJson's 200 branch, so it only happens when page one is really reloaded. A test should check that one bottom-of-list scroll gives exactly one request until it finishes, that paging works again after a failure, and that resuming without a reload does not repeat a page.